Vibrate-only reminders don't vibrate the way they should. A vibrate-only channel gets no vibration pattern, so the configured pattern is ignored. A vibrate-only notification can also end up on a channel that still carries a sound, for example when it follows a notification that had sound. Vibrate-only should mean vibration with the chosen pattern, and no sound, on every path.

In the channel setup, the vibration pattern is only applied in the non-vibrate-only branch. A vibrate-only channel therefore ends up with sound set to null but no pattern of its own. The soundUri also stays whatever the preferences produced. Since only one channel is still used, I want that channel to reflect "no sound" when onlyVibrate is set. Forcing soundUri to empty, the same as "off", probably makes the channel-identity logic treat it as a different channel from a sounding one. On the pre-O builder path, vibrate-only calls setDefaults(0) and never sets a pattern, so nothing vibrates.

My fix moves the pattern assignment out of the else branch, keeping the existing rule that an empty pattern leaves the channel without one. It also blanks soundUri for vibrate-only. In the builder, I set the pattern explicitly and fall back to DEFAULT_VIBRATE when the pattern is null. The test should check that a vibrate-only channel vibrates with the long3x pattern {0, 1000, 500, 1000, 500, 1000} and has a null sound. It should also check that after a sounding notification (non-null sound), a following vibrate-only notification again leaves the single channel with a null sound.